Sorting the sent-events list can misorder rows or throw "Comparison method violates its general contract" once some rows have a zero timestamp. Two rows with the same non-zero timestamp also never compare equal. The list should sort reliably by timestamp, earliest first, with ties treated as equal.

The comparator passed to Collections.sort for msgList returns 0 whenever either UpcomingCallInfo has a zero timestamp. Otherwise it returns 1 if object1 is later and -1 in every remaining case, which includes equal timestamps. That breaks the comparator contract in two ways. Two rows with the same non-zero time each claim to be smaller than the other. The zero rule also breaks transitivity: a zero row "equals" both 5 and 10, yet 5 < 10. Java's TimSort can detect this and throw, or it can quietly produce a bad order.

I'm dropping the zero special case and writing a plain three-way comparison with an explicit 0 for equal values. That gives a consistent total order. Zero timestamps then simply sort first as the earliest values, which at least keeps their position deterministic. I could have pushed zeros to the end instead, but nothing here says they should go there. A test should sort a list that mixes zeros, duplicates and distinct values, and assert ascending order with no exception.